When several assignment files finish uploading at nearly the same time, one file's upload result can be lost: its entry in the upload list keeps its old state. Each upload's result should stay in the list. A file the student removed mid-upload should still not reappear.

Today the success callback of the upload runs off the main thread, since the chain subscribes on `Schedulers.computation()`. It reads `uploadingFiles.value`, maps it to mark the matching `fileStatus.id`, and hands the result to `postValue`. The read happens on the background thread, but the write only lands later on the main thread. So two callbacks can each read the same old list, and the second posted list overwrites the first upload's result. A pending `postValue` is also not yet visible in `value` when another callback reads it.

I plan to do the whole read-map-write inside a runnable posted to the main looper and assign with `value =`. Then each update sees the list as the last one left it. I could add `observeOn(AndroidSchedulers.mainThread())` to the chain, but that would also move `assignmentFileSubmit` and the error branch onto the main thread. I prefer this narrower change. If a file was removed before its upload finished, the map finds no match, so the file is still not added back.

`Handler` and `Looper` from `android.os` probably need imports in this file. The error branch still needs a look for the same pattern. A test should finish two uploads back to back and check that both entries are updated. It should also remove a file during its upload and check that the file is not re-added.